The base Bluetooth serial service reports to its handler with bare integer message codes (1 for state change, 5 for toast, 3 for accept) and a literal "toast" bundle key. Whoever reads these messages has to match the same magic numbers by hand, and that is easy to get wrong. The service should send the app's shared, named message identifiers and key, so sender and receiver stay in sync. Behaviour should stay the same.

Today setState only posts when the state really changes, and it posts obtainMessage(1, state, -1). sendToastMessage builds message 5 with the text in a Bundle under "toast". sendAcceptMessage posts message 3 with no data. The doc comments name the numbers too, so a reader has to know what 1, 3 and 5 mean. CGeneral already looks like the place for shared app values; other code is moving to CGeneral.APP_TAG and the BLUETOOTH_MODE constants. So I'll use CGeneral.MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_ACCEPT and TOAST, and update the comments to name them as well. I'll also fold sendAcceptMessage into one sendMessage(obtainMessage(...)) call.

The main risk is a value mismatch. The constants have to equal 1, 5, 3 and "toast", or the receiving handler's switch has to use the same constants. I still need to check the handler side and make sure those CGeneral fields exist with those values. A small test should check that setState posts the state-change code with the state in arg1 only when the state differs, and that a toast arrives under the TOAST key.